In the file list fragment, the two input-dialog callbacks have names that say nothing about their purpose. The one that creates a new folder is called operationListener, and the one that renames an item is called dialogCallback. Someone reading the menu and button handlers cannot tell which dialog result goes where without tracing each field back to the class it holds. Each callback should be named for what it does, so every place that opens the new-folder or rename dialog plainly hands its result to the matching handler. The app's behaviour should not change.

Right now FileListFragment holds two package-visible ResultCallback fields. operationListener is a NewFolderCallback and dialogCallback is a RenameCallback. MenuClickListener passes them to AppUtils.showInputDialog in four places. In two branches, code 2 opens the _NewFolder dialog. In the other two, code 6 opens the _Rename dialog after setting pendingPath and, in one branch, pendingExtension. RenameClickListener and NewFolderClickListener use the same fields. The generic names are the whole problem. "operationListener" could mean any file operation, and "dialogCallback" fits both dialogs equally well. That makes it easy to wire the wrong one in when a new entry point is added.

The fix is to rename the fields to newFolderCallback and renameCallback, matching the classes they are built from. I'm not merging them into one callback that switches on some state flag. The fragment already keeps them as two separate instances of two separate classes, so clear names are all that's needed. I'm also keeping them as fields and not inlining new NewFolderCallback(this) at each call site, because every listener already shares the one instance the fragment owns.

Since the fields are package-private, every reference in the package has to change at the same time. That means all four calls in MenuClickListener, the calls in RenameClickListener and NewFolderClickListener, and the comment in NewFolderClickListener that names operationListener by its old name. I should search the rest of the project for both old names to catch any other reader, in code or in comments. The title strings, the forbidden-character string and the FileList_InputWarning message passed to showInputDialog all stay exactly as they are. So do the pendingPath and pendingExtension assignments before the rename dialog opens.

Nothing about behaviour changes, so the compiler is the main check. A quick test should confirm two things. Choosing the new-folder menu entry or button should still create a folder from the entered text. The rename entries, in both the menu branches and RenameClickListener, should still rename the pending item, with the extension handled the way it is today.